The printer list composable block also carries, in its catch-all branch, the rendering of the store's "Принять на склад" accept button. This has nothing to do with printers. Anyone reading or changing the printer list has to work around store-acceptance code. Worse, any variant other than the printer list quietly renders that button instead of failing. The printer list block should contain only printer-list rendering, the accept button should keep working exactly as before from its own place, and an unexpected variant should fail loudly. The printer code should also read with meaningful Compose types instead of opaque ones.

Today `f` switches on `variant`. Case 0 builds the printer list. It collects profiles that are active and not manual-print-only into the set used for conflict warnings. It lays out a column with the measure policy, composition locals and materialized modifier, and ends with the "Подключить принтер" link using the add icon. Every other value falls into `default`. That branch treats `first` as a coroutine scope, `second` as the `StoreViewModel` and the remaining fields as state holders. It remembers an `AcceptStockAction` keyed on scope and model and draws a filled button whose label and enabled flag both follow the busy state.

The trouble is that one lambda class serves two unrelated screens through positional fields. Because the store branch is `default`, no variant is ever rejected. A wrong variant number anywhere silently yields an accept button whose casts happen to match or crash deep inside. I want the store branch to live in its own class for the other kinds, with this class's `default` throwing an `IllegalArgumentException` that names the variant. I could keep it here as an explicit `case 1`. That still leaves store imports, `AcceptStockAction` and `StoreViewModel` tangled into a printer file, so I prefer the split and a short comment pointing to where that kind now lives. I move the button's behaviour across as it is and change nothing in it.

While I'm in case 0, I want the locals to say what they are. The fill and offset modifiers, and the materialized result, become `Modifier`. The measure policy becomes `MeasurePolicy`, the locals `CompositionLocalMap`, and the add icon `ImageVector`. The raw composer fields for the compound key hash and the inserting flag become `getCompoundKeyHash()` and `getInserting()`. The composer comes from `O.p_2.of(o1)` rather than a bare cast. The profile flag is read as `isActive` alongside `isManualPrintOnly()`, and `empty` becomes a plain `Object`, since it is only compared by identity. The imports for `J0_2`, `h0_2`, `FillElement` and `AcceptStockAction` then go away.

This reaches beyond the file. `PrinterProfile` must expose `isActive`, and `O.p_2` needs the `of` factory and both accessors. The layout helpers `d_2.a`, `c_2.f` and `a0.a.c`, and `CashierDialogs.getAddIcon()`, must really be assignable to these declared types. I still need to check each of those. Most important, every place that constructs this block with a non-zero variant for the accept button has to construct the new class instead. Otherwise the store screen now throws where it used to render.

On edge cases, the printer path's condition stays the same: inactive printers and manual-print-only printers never join the conflict set. The skip path, where `(changed & 0x11) == 16` and the composer can skip, still calls `K()` and returns `Unit`. The throw is reachable only for variants that previously went through the store code, so the construction-site audit is what keeps it from firing in production.

Tests should check that variant 0 renders the list and link and warns only for active, non-manual printers. They should check that an unknown variant throws with the variant in the message. They should check that the accept button, from its new home, still shows "Принять на склад", switches to "Принимаем…" while busy, and is disabled during that time.